The UI test helpers for group albums click buttons with performClick() and find photos by asking the adapter to build fresh rows. Both bypass what a real user goes through. performClick() fires even when a button is disabled or hidden, and a row built off-screen is not the row the page actually displays. As a result, tests can pass for things no user could do, such as sending an album with a blank name. The helpers should act the way a user does: tap only what can be tapped, and look at the rows the page really shows.

Today the group-space helper presses the right button of the album form and of the uploader with performClick(). That call runs the listener no matter whether the view is enabled or visible. photoView builds each row itself through getPhotoListAdapter(page).getView(i, null, list), using a throwaway FrameLayout as the parent. It then searches those detached views for the lloc. So a photo counts as shown as soon as the adapter can produce a row for it, even if the list never lays that row out. The clicks have the same problem: they prove only that a listener exists, not that a user could reach it.

For the clicks I use the shared Tap.tap helper that the other tests in this change also switch to. That keeps one definition of what a user tap means instead of adding a local enabled check here. For photoView I stop inflating rows and instead let the main looper run for about 100 ms with idleFor. That lets the next frame lay the list out. Then I search the page's decor view. If the photo is not in the view tree after that, the helper still throws "the photo is not shown". With this approach the FrameLayout, the adapter loop, and probably the BaseAdapter and ViewGroup imports are no longer used, which still needs a look.

The direct consequence is the blank-name album test. It used to click a disabled button and expect a server refusal toast. That path is no longer reachable, so the test becomes a check that the button is off for blanks and turns on once a real name is typed. The feed test's comment button similarly has to be found among the list's laid-out children before it is tapped. Tests should pin down that disabled buttons stay inert, and that photoView finds only photos that are actually rendered.